When a series download is started from a series page, the download-complete broadcast receiver stays registered after every queued track has finished. If queuing fails, the progress dialog never closes and the user gets no message. Finished or failed downloads should leave nothing listening, close the dialog and tell the user.

Right now, pressing the download button on a SeriePage registers a receiver for download-complete broadcasts and queues the episode tracks. The receiver takes finished ids out of currentDownloads and calls showDownload once its work is done, but it never unregisters itself. Each download therefore leaves one more registered receiver behind. If queuing throws, the catch block only prints the stack trace. Anything that failed never completes, so the progress dialog stays open and the receiver is kept forever.

I want the receiver to unregister itself, through the Activity context, as soon as currentDownloads is empty. In the catch block I unregister it too, but only when nothing is queued. If some enqueues succeeded, the receiver still has to wait for those. Then I dismiss progressDialog and show a download_failed toast. That string resource probably needs adding. A test should check that the number of ACTION_DOWNLOAD_COMPLETE receivers after a full download equals the count from before it started.